When several message channels are selected in the channel list and "enable" is clicked, only the first selected row is checked for an unconfigured public-cloud WeChat Work channel (number kingdee_sky). If that channel sits at any later position, the guard is skipped. The enable should be refused whenever such a channel is among the selection.

Right now the bariteenable handler builds a single id filter from rows.get(0), loads that one msg_channel record with number and mobileappconfig, and shows the tip and returns only if that first record is kingdee_sky with an empty mobileappconfig. Every other selected row is never looked at, so mixing a configured channel in front of an unconfigured kingdee_sky lets the enable go ahead. The fix is to run the same load-and-check for each ListSelectedRow and return on the first hit, before anything is enabled. That keeps the existing tip text and resource key and the all-or-nothing behaviour, and nothing is enabled for the remaining rows either.

A test should select ids 1 and 5 with channel 5 as an unconfigured kingdee_sky. It should assert that neither channel becomes enabled and that exactly one tip message is emitted.